When a SendMessage payload arrives without its xmlns element, reading it fails with a NullPointerException. It should read cleanly and take the namespace default that the SendMessage data class already declares. Other optional fields fall back this way, and a missing namespace shouldn't crash parsing.

At the end of the read method, the SendMessage type adapter builds the object positionally as SendMessage(value.sessionId!!, value.msg!!, value.xmlns!!). Any of the three missing throws a NullPointerException, so the xmlns default on the data class never applies. I want only sessionId and msg to stay mandatory. When xmlns is null, I'll call the two-argument constructor so Kotlin fills in the default, and I won't copy the default's value into the adapter, which would let the two drift apart. A let on xmlns with an elvis fallback does this without duplicating the literal.

The arguments stay positional and two are Strings, so I'll keep the comment warning that reordering properties would swap values silently. I'll update its wording about xmlns. A test should read a SendMessage XML carrying only sessionId and msg and assert it equals SendMessage("S-1", "hi").